The fragment injection classes, CreateAdminFragment's among them, use the unclear type `androidx.lifecycle.h2_2` and a project-local `FragmentInjection` helper. They should instead use the standard AndroidX view-model factory type and dagger-android's own member injection. That way the DI wiring matches the real libraries and stays readable.

Right now `inject(CreateAdminFragment)` does two things. First it passes `subcomponentBuilder.dispatchingAndroidInjector()` through `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. Then it casts `component.viewModelFactory.get()` to `h2_2` before handing it to `AdminFragmentInjector.injectViewModelFactory`. I can't tell from the name what `h2_2` is. The setter clearly expects a view-model factory, so I'll cast to `ViewModelProvider.Factory`. For the child injector I'll call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same dispatching injector.

I'm keeping the shared provider plus cast rather than building a per-fragment factory, because the sibling subcomponents already read that provider. The cast can still throw ClassCastException if the provider yields another type, and the comment about that stays. `injectAndroidInjector` probably requires `CreateAdminFragment` to be a `DaggerDialogFragment`, so I need to check its hierarchy.

The same swap is needed in the other subcomponents: BulkPayment, Biometric, BiometricDevices, AttendanceOnHoliday, Department, and DeviceInfo's injector. A test should check that injection sets both the android injector and a `ViewModelProvider.Factory` taken from the component's provider.